Several local names in the audio playlist activity say nothing about what they hold, which makes the code harder to read and review. The boolean passed to `updatePlayPauseButtons` is called `working`, although it means whether playback is happening. The result flag in `onContextItemSelected` is called `there`. The freshly built playlist is called `racePointExpandedUrlPlaylist`. I want these renamed to names that say what they mean, and the comments updated to match. Behaviour must stay exactly the same.

The activity has three locals whose names hide their purpose. In `updatePlayPauseButtons` the parameter `working` is combined with `isPlayingPlaylist()` to decide whether the pause button shows instead of play, so it really means "playing". I'll rename it `playing`, and the inline comment that mentions "working is true" changes with it. In `onContextItemSelected` the flag `there` is set to true after the switch handles an item. Otherwise it takes the superclass result, and it is then returned. That is the usual "handled" flag, so it becomes `handled`. The origin of `racePointExpandedUrlPlaylist` is unclear. It is simply the `Playlist` that `playlistExpander.build()` returns, which then goes to `Audio138205_PlaylistManager.setCurrentPlaylist`, so `newPlaylist` fits.

All three are locals or a parameter, so renaming them changes no callers and no signatures. Callers pass arguments by position. The null check on the built playlist stays in place. So does the path where the default case returns early from the switch. I am deliberately not restructuring anything. For example, I could return `super.onContextItemSelected(item)` directly and drop the flag altogether. That would be a logic change in a cleanup pass, though, and it would mix intents. Renaming alone keeps the review trivial.

Nothing else should need to change. Still, I should grep for any leftover mention of the old names in comments or strings inside the file. No new test is needed. Existing behaviour to keep stable: pause shows only while the service is playing this activity's playlist, context items with id -1 still reach the superclass, and the playlist still reaches the manager only when `build()` returns non-null. A compile plus the existing tests should be enough.